The torderio screen's content code no longer builds against the reworked state model, data tables and formatting helpers. The screen still expects the older names for the selected group and injury, the menu-open flags, the calculation category, the woman-aggregation setting, the year amount, and the number formatters. I want it to compile again and behave exactly as before. The group and injury pickers, the search filter, the count field, the validity checks on the two buttons, the year line and the percentage texts should look and act the same, and each dropdown must still open and close its own menu.

Today ContentLambda reads everything from TorderioState and static tables under the old vocabulary. It uses selectedGroup with its injuries list, selectedInjury.requiresCount, dropDownGroupState and dropDownInjuryState for the group and injury menus, and categoryId checked against TorderioData.categoryKeys. The calculation-category menu uses dropDownCategoryState, and the woman-aggregation field uses womanAggregation. The year line is built from year.title and r1.e_2.a(year.fullAmount), and percentages go through y_2.d. The model and the helpers have moved on, so none of these references resolve any more.

The most delicate part is that the name dropDownCategoryState survives but now means something else. The companion ExpandedChangeLambda and TrailingIconLambda treat dropDownCategoryState as the group menu and dropDownCalculationModeState as the calculation-mode menu. So I can't do a blind textual rename. The group box and its menu must switch from dropDownGroupState to dropDownCategoryState, and the two calculation-mode places must switch from dropDownCategoryState to dropDownCalculationModeState. If I get this backwards, two menus toggle off each other's flag. The injury menu moves to dropDownItemState.

The group and injury data follow the same mapping. InjuryGroup becomes CategoryItem with an items list, and state.selectedGroup becomes state.selectedCategory. The list of all groups now comes from DiyaTables.injuryGroups. Each entry is a WoundEntry, and the search matches against title, label and keyword where it used to use title, details and synonyms. I keep the filter's shape exactly. With an empty trimmed query it offers the selected category's items. Otherwise it collects every group's items in order and keeps an entry if any of the three fields matches, and it falls back to the selected category's items when nothing matches. The count field's visibility and both validity checks read selectedItem.isCountable. Those checks compare state.calculationMode against DiyaTables.calculationModeOptions.get(0), and the existing comments say the list must hold at least two entries. The two checks must stay in step with each other.

For formatting, the year line uses year.year and app.ui.SearchComponents.formatWithCommas(year.normalAmount). The arsh suffix and the reduced-fraction percentage use app.purchase.CalculatorUtilsKt.formatDecimal. I reference these fully qualified rather than adding imports, so they don't collide with the short single-letter names already in this file. The button colours now come from TextFieldTokensKt.hoveredContainer. ButtonsKt.TextButton and ContainedButton now take a runtime.Composer, so I cast the composer at those two calls and leave the rest of the composer plumbing alone. The woman-aggregation field reads womanAggregationMode.

Some comments still mention TorderioData and y_2.d. They are descriptive only, but they probably deserve a follow-up so they don't mislead. The state and table types themselves live elsewhere, and I should confirm that every renamed field really exists with the type used here. In particular, items must be a List, and normalAmount must be whatever formatWithCommas accepts.

A test should pin down several behaviours:
- Each dropdown opens and closes independently, especially the group menu versus the calculation-mode menu.
- Search matches on label and keyword as well as title.
- An unmatched query falls back to the selected category's items.
- The count field appears only for a countable item.
- Both buttons agree on validity for counts like "", "abc", "0" and "3".
- The arsh suffix appears only for a positive percentage on a non-"custom_percent" entry.
- The year line keeps its layout with the comma-formatted amount.